The Settings screen's "Like us on Facebook" row should open the page inside the Facebook app when it is installed and fall back to the web page otherwise. Settings code also needs a shared way to tell whether the device has a connected network, instead of each caller checking connectivity itself.

Today this utility class only holds the storage permission array, and its constructor is private, so it serves only as a holder for static members. SettingsFragment now imports it from the common package. Its Facebook click handler builds and launches a page intent inside a try block that only logs failures. The new helper for that takes a context, the web url and a page id. It asks the PackageManager for the "com.facebook.katana" package and returns "fb://page/" plus the id when the package is found. On NameNotFoundException it returns the url. This keeps the fallback decision in one place and not inline in the fragment.

For connectivity, NetworkSwitchListener still checks the ConnectivityManager inline. It treats a missing context or service as offline. I mirror that: a null manager or null active NetworkInfo counts as offline, and otherwise the result is isConnected(). Whether callers switch to this helper still needs a look. Tests should pin both url branches and the null-manager and null-info cases.